When normalizing nodes, a parent's accumulated subtree text puts its children's text in reverse sibling order, so a node with children "A" then "B" reads "B" before "A". Ancestor text should follow document order so that search, display and comparisons see text as written.

Right now the bubbling pass walks builders in reverse creation order, and each node appends its subtreeText to its parent's. Because children are probably created after their parent, this does make a child's text complete before it moves up. But it also means the last sibling reaches the parent first, so the parent's text lists its children backwards. Reversing the final string would not fix this, since the parent's own text and the nesting of deeper levels would get scrambled.

Instead I loop over parents in reverse creation order and, for each one, walk childLists[p] forward. Each child has a higher index than its parent, so its own pass is already done and its text is complete when it is appended, now in sibling order. I need to check that childLists is built in sibling order and holds every node whose parentIndex is p. Roots with no parent simply never get appended, and children with empty text are still skipped. A test should use a parent with several children and a grandchild, and check that the parent's text lists them in document order.